For a ledger opened mid-year, the QC formula with "全年" gives the wrong year-opening balance. It adds the year's pre-entered movement to the opening balance when it should subtract it. The result should agree with queryQCQMProcess. Otherwise year-level report figures are wrong for any book not started in January.

In the branch of FunctionBusiness that builds the year opening purely from the opening-data table, begBalanceMoney is the period opening (begDataDebiteMoney − begDataCreditMoney) combined with the year's pre-start movement (begFSDebiteMoney − begFSCreditMoney) by MathUtil.add. The opening entered for the start month already includes that movement. So the year opening, meaning the balance at January 1, is the opening less the movement, not plus it. With add, an April ledger for 1001 with a 1200 debit opening and 400/100 year movement reports 1500 instead of 900. queryQCQMProcess already takes it as the difference, so the fix is to switch that outer add to sub. I am not adding a second code path.

The direction flag begBalanceDirection is derived from begBalanceMoney, so it follows automatically. Credit-side accounts work through the same signed arithmetic. For a test, I need the test Books helper to accept begData rows saved before startGL. Then I can assert QC("1001","全年","") evaluates to 900 for a ledger started on LAST_YEAR-04-01.